The host side of the protocol answers every query with null, including the request for an ad's own function. That leaves the events of each ad invisible. The host should give each ad its own handler, which prints that ad's events under a distinct label so they can be told apart in the output.

Right now hostFunction returns a lambda that prints "host event" plus the shown message. It calls noteAds on every value in the SparseArray and always returns null. When the app asks the host for an ad's function, the message carries 8127 under key -99999987, and getting null back probably means the ad has nowhere to send its events. So nothing about an individual ad ever shows up. What I need is a per-ad function instead of null, and a label on each so the output stays readable.

I'll turn the body into hostFunction(String name), which prints the name followed by " event". The no-argument hostFunction keeps passing "host", so its existing output doesn't change. A new int field, hostAds, counts the ads. When the key matches 8127, the function returns hostFunction("host ad " + ++hostAds), so the first ad is numbered 1. Every other query still gets null.

The nested handlers are built the same way, so if an ad's handler is itself asked for 8127, it hands out a new numbered function too. That seems right. I compare with Integer.valueOf(8127).equals(...) so that a missing key or a value that isn't an Integer just falls through to null and doesn't throw. A test should check two things: the 8127 query returns a function whose printed lines start "host ad 1 event", and the next such query is labelled 2.